Server response codes are compared as bare string literals across adapters, activities and fragments: "100" means re-login and "000" means success. This is repeated everywhere, easy to mistype and hard to change in one place. The codes should be defined once, named, and shared.

In this adapter, both network callbacks check `"100".equals(response.getCode())`. When that matches, they call `LoginUtils.toLogin((Activity) context)`. Any other code refreshes the list. The same literal appears in many activities and fragments, and "000" is used for success in places like `SettingActivity` and `HomeAdapter`. The literal says nothing about what it means. A different value in one spot would quietly break that screen's login redirect.

I'll compare against shared constants in `Constant`: `EXTRUSION` for the forced-login code and `SUCCESS` for "000". They must hold exactly the current string values, so behaviour stays the same. I keep the `equals` call on the constant rather than on the response code, so a null code still goes to the else branch. Every file comparing these literals needs the same update and an import of `Constant`. A test should check that a "100" response still leads to login and that other codes still refresh.